The export tests are fragile. They hard-code each shared file's full name, ".xls" included, and copy the app's file-name sanitizing rules. They also check only the last segment of the shared URI, and they read the file back through the content provider. When the tests run together in one JVM, the shared-file URIs can be built from another test's storage folders, so results depend on test order.

The tests should confirm that the share intent points at exactly the file the app wrote for a given export name. They should pass reliably in any order.

Today the `shared` helper in `ExportJobsTest` does the following. It pulls the chooser from the activity and unwraps the ACTION_SEND intent, checking that FLAG_GRANT_READ_URI_PERMISSION is set. It then asserts that the stream URI has scheme "content", authority "lorriza.apps.attendance.provider", and a last path segment equal to the file name passed in. Finally it opens the URI through the content resolver and parses an HSSFWorkbook from it. The callers pass literal names like "Export_Choir_event.xls". `oneInstanceFromManageInstances` builds its name by calling `FileNameUtils.sanitizeFileName` itself and appending ".xls". So the test restates the app's naming rules instead of asking the app where the file went.

The real cause of the order dependence is FileProvider. It keeps its parsed roots in a static cache keyed by authority, the private `sCache` field. Robolectric gives every test a fresh application with new storage directories, but that static map survives between tests. After the first test, FileProvider still holds paths from the earlier test's folders. Building or resolving a URI for a file in the current test's folder can then fail or point somewhere stale. There is no public way to reset the cache, so in the `@Before` method I reach `sCache` by reflection and clear it. I add a comment explaining why, since this depends on an androidx private field. The setup method therefore has to declare `throws Exception`.

With the cache reset, I stop asserting on fragments of the URI. The test instead computes the expected file with the app's own `FileNameUtils.getOutputFile(ctx, baseName, "xls")`. That call probably applies the same sanitizing and folder choice the export uses. I then assert that the shared URI equals `FileProvider.getUriForFile` for that file under the same authority. This single equality covers scheme, authority and path together, so the separate scheme and last-segment checks become redundant. I keep the authority assertion for a clearer failure message. For the content, I read the file directly with a FileInputStream rather than going back through the provider. That way a provider-side problem cannot mask whether the right bytes were written.

The callers now pass base names with no extension. For the single-instance export, that is "Choir_" plus the sheet name and date. The sheet name and date may contain characters that the helper has to sanitize, so the test no longer sanitizes them itself. This only holds if the export code builds its file through the same helper. That still needs a look in the export jobs. Some tests export twice to the same base name, for instances and participants overview. There the file is overwritten, which is fine because each workbook is read right after its own share intent.

I also lift `event` from a local in setup to a field. `oneInstanceFromManageInstances` can then pass it straight into the intent, instead of looking up `getInstance(recent).getEventId()` through the database.

The tests should pin down five things: a chooser wrapping ACTION_SEND, the read-grant flag, the provider authority, and a URI equal to the provider URI of the expected output file. The fifth is that the file parses into the workbook with the expected sheets and cells, and this must hold when the whole class runs in one JVM in any order.